Tapping Rate on the about screen crashes the app on devices where nothing handles the market link, such as phones without the Play Store. Instead, the app's store page should open in a browser, so those users can still reach the listing and rate the app.

The Rate button's click listener in Romman calls startActivity with an ACTION_VIEW intent for a market://details URI. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. The market scheme is still the better first choice, since it opens the store app directly when one exists. So I keep that call and wrap it in a try. In the catch I start a second ACTION_VIEW intent for the https Play Store details URL with the same package id. I could check resolveActivity before launching, but newer Android versions limit package visibility, so catching the exception is more direct. The ActivityNotFoundException import probably needs adding too.

If no browser exists either, the second startActivity can still throw. I accept that, because the aim is only to cover the missing store app. A Robolectric test should register only a browser for the web URL and turn on activity checking. It should then click Rate and assert that the next started activity's data string is the https store URL.